Several test classes each keep their own private copies of the same view helpers: laying a view out at phone size, finding a view by its text, and measuring a list to read its rows. The copies are identical today but can drift. The TimeTable tests should rely on one shared set of these helpers, with the same behaviour as now.

TimeTableTest has a private laidOut that measures a view at exactly 1080 wide and at most 1920 high, then lays it out at its measured size. It also has a private find that walks the view tree and returns the first TextView whose text equals the given string. ClassListReportTest carries the same two helpers, and AppFlow's tapRow repeats the same measure-and-layout inline for a RecyclerView. I'm making laidOut a public static in AppFlow and having tapRow accept any ViewGroup, so grid tiles can be tapped the same way as list rows.

In TimeTableTest I delete both private helpers and the now-unused ViewGroup import, and the calls resolve to the shared versions through static imports. laidOut goes in AppFlow; the shared home for find still needs a look, probably AppFlow as well. The TextView import stays. Because the measure specs and the search rule are the same, the existing TimeTable tests should pass without any change to their assertions. That is the check to rely on: same rows found, same clicks landing.